Comparing two TrueWinDat objects throws a NullPointerException when the left-hand object's public executable path, icon or icon mask is unset. Equality checks should work whenever these optional fields are null, treating two nulls as equal, so that comparing launcher settings does not crash.

Right now TrueWinDat.equals calls strPubExe.equals, icn.equals and icnMsk.equals directly on this object's fields. If any of them is null, the call dereferences null and throws, even when the other object's field is null too. These fields are probably left unset in normal use, such as an entry with no custom icon. The project already has hob.tools.CHM, and I'm using CHM.equals for the null-aware comparison elsewhere, in MapInfo. I'll use that same helper here instead of writing inline null checks each time, so the style matches across the codebase. I'm assuming CHM.equals treats two nulls as equal and null versus non-null as unequal; that needs a quick check.

lstExt and strGrpName still call equals directly. I'm leaving them alone unless they can also be null, which deserves a look. The existing null check on obj stays, but the cast to TrueWinDat still assumes the right type. A test should cover these cases:
- both sides have null icons and compare equal;
- one side null and the other set compares unequal, with no exception;
- fully populated equal objects still compare equal.